When someone follows the app's register deep link and the phone check shows the phone already belongs to a member, the app still opens sign-up. It should answer the check the way the login screen's sign-up does. Members, and the other refused statuses, get their message. The deep-link screen closes only once that dialog is dismissed. Signing up again with a member's phone makes no sense.

Today the deep link's HybridWebView result handler only checks whether an authData extra came back. If it did, it starts RegisterActivity with it, and in every case it finishes the SchemeActivity. It never looks inside the authData, so a phone check that reports an existing member still leads into sign-up. The login screen's flow (AuthStatusCallback) already interprets the status, so I mirror its rules instead of inventing new ones. I parse authData as JSON and only act when is_valid is true. Statuses 0 and 110 open sign-up with the authData. Status 50 shows account_msg_70, 90 shows account_msg_71, 95 shows account_msg_72, 100 shows account_msg_73, and anything else shows account_msg_56.

For the dialog case I can't finish right away, or the dialog would vanish with the activity. I show a default close dialog whose close listener finishes the scheme screen, plus a cancel listener, and return early. An invalid check or no authData falls through to a plain finish. Separately, SplashActivity's LoginCallback close dialogs now get a FinishOnCloseListener instead of null. The test drives the register link with a member's phone and asserts several things. The account_msg_70 dialog shows, and the activity is not finishing until closeBtn is clicked. The only started activity is the HybridWebView, with no RegisterActivity after it.